Only some test classes, SignInTest and MyTabJobsTest among them, switch ButterKnife's click guard back on before each test. In any other test class, a click can be silently ignored after an earlier test ended with the guard off. Every test that extends AppTest should start with clicks enabled, so results do not depend on test order.

SignInTest's @Before method uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. It does the same work by hand with getDeclaredField and setAccessible. MyTabJobsTest has its own @Before that does the same thing with ReflectionHelpers. The cause is that the guard is one static flag. It gets turned back on by a runnable posted to the main looper, and Robolectric clears that looper between tests. A test that ends before the runnable runs leaves every later click dropped. Because the flag is global, fixing it per class is fragile: any new test class that clicks can break.

I'm moving the reset into the shared AppTest base as a @Before, using ReflectionHelpers.setStaticField. I'm deleting the per-class copies, along with their now-unused imports of DebouncingOnClickListener and MyTabJobsTest's import of Before. SignInTest's own @Before keeps its other setup. The Field import there probably becomes unused too, so that needs a look. A fitting check is to run a click-driven test after one that leaves the guard off and confirm the click still registers.